Several test classes each carry their own copy of "wait until the activity starts its next screen, then take or follow that intent." In NewsTest this means borrowing a helper from CompetitionsTest. Screens started off the main thread should be waited for the same way everywhere, from one shared place.

Right now NewsTest reaches into CompetitionsTest.follow, which waits for peekNextStartedActivity to be non-null and then calls AppDriver.follow. ClubTest writes out the same wait inline, and HomeTest has its own private nextStarted doing it too. AppDriver.follow itself just calls getNextStartedActivity with no wait. So any test that forgets the wait can read a null intent, because Main may start the next screen off the main thread. The fix belongs in the driver: it should own a public nextStarted that waits, then takes the intent, and follow should go through it.

With that in place, the CompetitionsTest wrapper, HomeTest's private helper and ClubTest's extra wait all go away. Callers switch to AppDriver.follow or AppDriver.nextStarted, including NewsTest's open and its tapped-item test, and MinutoAMinutoTest. follow keeps its null and wrong-class check, so a wrong screen still fails with a clear message. The existing navigation tests cover the change: they should still reach the same screens and intents.